The navigator plugin, in the branch that sets the activity result, holds a leftover local that is assigned Kotlin's Unit singleton and never used. This needlessly pulls in a Kotlin import. Clean it up so the code reads as plain Java and behaves exactly as before.

In NavigatorPlugin, the block that returns control to the caller builds an Intent, puts the engine id under "flutter_result", and calls activity.setResult with code 1. Between those steps it assigns Unit.INSTANCE to a local named unit that nothing reads. That is dead code. It is the only visible reason for the kotlin.Unit import. The other Kotlin imports, DefaultConstructorMarker and Intrinsics, are probably still used elsewhere in the file, so they need a look before anything else is touched. I am not widening this into a full sweep of Kotlin-isms.

The fix is to delete the unused local and the Unit import, and change nothing else. I am deliberately not touching the setResult call, the extra key, or the check on activity that follows. Reading Unit.INSTANCE has no side effect that matters here, so behavior does not change. The check is that the file still compiles and that an existing test, if one exists, still sees result code 1 with "flutter_result" set to the engine id.